The repair-order submit page tracker still uses the old SensorDataTracker event-building calls, even though the other repair page trackers are being moved to the current API. Bring it in line so its click and page-entry events go through the same call path as the rest of the repair pages.

RepairOrderCommitTracker has two events for page 10222. trackClickModule builds "click_app" with createEvent, putInt for page_id and putString for operation_module, then calls track. trackEnterPageWithModel builds "enter_page" with page_id, goods_model_id and goods_model_name, then calls trackPageView. The sibling trackers for the home, city-select, order list and commit-success pages are switching to newSensorData, withInt, withString and a plain track. Entry events there also drop trackPageView. This file should follow the same pattern so the old builder can eventually go.

The event names, keys and page id stay exactly as they are. Only the builder calls change. The one real change in behaviour is entry events going through track instead of trackPageView. I still need to check what trackPageView did beyond track, since any page-view-specific handling would be lost. A test should assert that both methods emit the same event names and properties as before, including null model fields passed through. Other callers of createEvent probably still need migrating.